Saving or updating an entity whose primary-key field is the last mapped field produces broken SQL. The INSERT is left without its closing parentheses, and the UPDATE ends its SET list with a dangling comma. When a field's value cannot be read during an update, the error is printed and the field is silently left out, so the row is updated only in part. The count query built from a paged SQL also breaks when the statement contains more than one FROM, or a word that contains "FROM". All three cases should work, or fail loudly.

Right now `save` and `update` decide on punctuation by comparing the loop index `i` with `fields.length-1`. In `save`, a field that is not last gets a comma. The last field closes both `sql` and `values` with ")". In `update`, only the last field skips the trailing comma. That only works if the last field is a non-key column. When the `@Id` field comes last, the key branch runs instead. The INSERT is never closed, and the UPDATE keeps a comma before the WHERE. Probably the same happens if the last declared field has no column mapping at all.

Instead of patching the index check, I'll decide separators by what has already been written. I'll put a comma first whenever `insertParams` or `paramList` is non-empty. In `save` I'll close both parentheses once, after the loop. This does not depend on field order or on which fields are skipped.

In `update`, the catch around `getFieldValue` prints the stack trace and carries on. The SQL then runs without that column, and the caller never knows. I'll rethrow instead. A `boolean` field is probably one such case, because its value lookup fails, and the test should expect a RuntimeException from `update` for it. I still need to check that rethrowing compiles against the method's signature.

`splitSql` splits on every "FROM" in the upper-cased string. A subquery, or an identifier that contains FROM, cuts the statement into extra pieces. The later parts are probably lost when the count SQL is built. Splitting only at the first standalone FROM, with word boundaries and a limit of 2, keeps the rest intact.

A test should save and then update an entity whose key is last. It should then read the row back to check the new value.